The shared `type(root, id, text)` helper in the base `AppTest` class is going away. The forgot-password flow test still fills its e-mail field and both new-password fields through that helper. Once the helper is gone the test will not compile. The test should keep driving the same flow, entering the e-mail address, then the new password and its confirmation, without depending on that helper.

Today `ForgotPasswordTest` fills three text fields by calling `type` with the activity's decor view and a view id: `tiet_forgot_email` on `ForgotPasswordActivity`, and `tiet_new_password` and `tiet_confirm_password` on `ResetPasswordActivity`. `type` itself is only a cast to `EditText` followed by `setText`. The base class is dropping it, along with its `View` and `EditText` imports, in favour of a `loginToHome` helper. `LoginOptionsTest` has the same dependency and is being moved over in the same way. So every caller has to set the text itself.

The simplest way that keeps the behaviour the same is to look each field up with `findViewById` on the activity and cast it to `EditText` inline. I do not need the decor view, because `Activity.findViewById` already searches the window. I could use the activities' bindings instead, as the home login now does. But I am not sure these activities expose a public binding with field names I know, so the id lookup is the safer choice. The file needs its own `android.widget.EditText` import. Nothing else in the test changes: the submit clicks, the `dialogAfter` chaining and the positive-button presses stay as they are. The test itself is what pins this down. It must still compile and walk the reset flow through to the final dialog.